When the player list refreshes with fewer players than before, the order-change check in AlternateScreenUtils indexes past the end of the new list and crashes. A shrinking list should instead be treated as a change, so the screen redraws correctly without crashing.

Right now isChangeInData loops over every index up to olderPlayerList.size and compares each old player id with updatedPlayerList[i], case-insensitively. It assumes the new list is at least as long as the old one. When players drop out and updatedPlayerList is shorter, the loop reaches an index that the new list lacks, and the lookup throws an out-of-bounds exception instead of returning an answer.

The smallest fix is to check the index against updatedPlayerList.size inside the loop and return true as soon as the new list runs out. That keeps the existing rules: an empty old list still returns false, and extra players appended after an unchanged prefix still count as no change. I could compare the two sizes once before the loop, but the per-index check sits next to the access it protects, and the result is the same. The doc comment also needs a line saying a shorter new list counts as a change. Tests should cover four cases: a shorter list with the same leading ids returns true and does not throw, an appended list returns false, a reordered list returns true, and an empty old list returns false.